The offline-training list test (the screen behind the training home's 线下培训任务 row) carries its own plumbing that sibling edu-study tests already handle. It climbs from a label up to its list row by hand, casts views to read their text, and digs into the custom toast layout to get the message. It also stubs backend answers with a "message" field that nothing checks. I want this test trimmed to the same shared way of tapping rows, reading text and reading toasts as its neighbours. The checks should stay the same, and the file should read as a description of behaviour, not view-tree mechanics.

Today the scan helper in this test grants camera and storage permissions and finds the "消防演练" label through AppEduTrainMainActivityTest.withText. It then walks getParent() upward until the parent is a RecyclerView, clicks that row and idles the host. Only after that does it check that the scanner activity was started and post a ScanEvent. The 选修 check casts findViewById(R.id.tv_is_need) to TextView. The refusal test pulls ShadowToast.getLatestToast(), takes its view, and reads R.id.tv_toast_msg. None of this is specific to offline training.

The same steps come up in the other edu-study tests. Walking up to a list row is what any "tap the row labelled X" test needs, and reading the app's custom toast text is what the scan-sign tests need. Keeping separate copies means that if the row structure or the toast layout changes, each copy has to be found and fixed. So I'll call the shared helpers instead: AppMyOnlineStudyMainActivityTest.tapRow(home, "消防演练") for the click, a static import of AppEduTrainMainActivityTest.text for reading a view's text by id, and ScanSignHomeDetailActivityTest.toast() for the latest toast message. Those helpers need a look, and may need adding, to confirm they behave as the inline code does.

I could pull the helpers into a new shared utility class, as the monitor package does with its Screens class. But the edu-study tests already reach into each other (withText lives on AppEduTrainMainActivityTest). Following that habit keeps the change small and in one place. Once the inline code goes, the imports of View, TextView and ShadowToast are unused and can be dropped.

The edge cases sit inside the helpers. tapRow has to click the row whose parent is the RecyclerView, not the label itself, because the click listener is probably on the item view. It also has to idle afterwards, or AppHost.nextStarted() won't see the scanner launch. toast() has to read the message from tv_toast_msg in the custom layout, not Toast text, because a plain getText would be empty for a custom-view toast. text(home, id) has to read from the activity, not a subview, so that R.id.tv_is_need resolves the same way as before.

The stubbed ATTEND and myParticipatedActivities answers carry "message":"ok". Nothing here asserts on it, and the other new report tests stub with just code and data. I'll drop it so stubs read the same everywhere. That is only sound if the response handling doesn't need the field to tell success. It probably keys on code 200, but I should confirm that, since a failure there would show up as an empty list rather than an obvious error.

The assertions themselves must not move. The tabs must read "待参加(1)" and "已参加(4)", tv_is_need must read "选修", and the scanner must be com.daltalix.scankit.ScanMainNewActivity. The matching code "offlineTraining,t1" must open ScanSignHomeDetailActivity with itemId "t1". For "offlineTraining,t2,1", nothing should start, and the toast must read "请确认扫描的二维码为本场线下培训的二维码". If both tests still pass against the same app code with those exact values, the tidy-up hasn't loosened anything.